Some names in ActionBarContainer are misleading. The parameter of addAction is called theaterAction even though the method accepts any ActionBar.AbstractAction. The local variables for the title animations have names like aniLNf00To0FadeOut and aniLNf100To0FadeIn, which don't match the animation resources they hold. Anyone reading the title-animation setup has to compare each resource name by hand to know which animation is passed where. The names should describe what each thing is, and behaviour must stay exactly the same.

Today addAction takes a parameter named theaterAction, adds it to actionList and passes it on to actionBar.addAction. The method is generic and nothing about it is specific to theaters, so I'll rename the parameter to action. The name is local to the method, so callers are unaffected.

The title-animation block loads four animations, sets each to the title_ani_time duration and passes them to actionBar.setTitleAnimation. The first variable, aniL0ToN100FadeOut, already matches act_move_0ton100_fadeout. The other three don't. The one holding act_move_0to100_fadeout is called aniLNf00To0FadeOut, which suggests a movement toward 0 that the resource doesn't describe. The ones holding act_move_n100to0_fadein and act_move_100to0_fadein carry a stray "f" and have no clear meaning. I'll rename them aniL0To100FadeOut, aniLN100To0FadeIn and aniL100To0FadeIn, following the same pattern as the first variable, so each name mirrors its resource.

The main risk is accidentally changing which animation goes into which argument of setTitleAnimation. The order must stay: 0→-100 fade-out, 0→100 fade-out, -100→0 fade-in, 100→0 fade-in. Each setDuration call must also stay on its own variable. I'll rename the variables rather than reshuffle the loading code. Renaming keeps the lines aligned, which makes it easy to check each resource against its name and its argument position.

No other file needs to change, because all these names are local. There is no behaviour to test beyond checking that the file compiles and that the title transitions look the same as before. A useful check, if one exists, is that setTitleAnimation still receives the animations in the same order.